The overlay icon picker's item animations do not follow the animation speed scale that is configured for the coroutine scope running them. They also appear to restart all the time instead of running smoothly. The animations should run at the configured scale, restart only when that scale actually changes, and snap straight to their end when the scale is zero.

In the animation loop, the normalized factor is computed with MathUtil.normalize(launchScope.frameTime()) and compared against holder2.value. When the two differ, holder.startTime is reset to frameTimeMs and every item is flagged for a fresh start offset. A frame time probably changes on nearly every frame, so this check almost always fires. Each item then keeps restarting, and holder2.value never holds a stable scale. The comments describe this value as a factor where zero means "no time passes", which is how an animation duration scale behaves. A frame timestamp does not behave that way.

The factor should come from the scope's coroutine context, so I'll pass launchScope.getCoroutineContext() to MathUtil.normalize. I'll do that both in the comparison and when storing holder2.value, so the two can't drift apart. I still need to confirm that MathUtil.normalize accepts a context and reads the scale from it, with a sensible default when no scale is set. A test should check three things. The clock stays put across frames while the scale is constant. It restarts once when the scale changes. A zero scale snaps items to their end.